In the music list screen, tapping a track that was paused should pick it up where it stopped and keep it repeating. Tapping a different track while another is paused should start the new one, not resume the old one.

In the branch of the item tap handler that runs when playback is not active (probably when `mediaPlayer` is not playing), the code resumes with `mediaPlayer.start()` only if `mediaPlayer.isLooping()` is true. Otherwise it calls `playMusic` with the tapped item's URL. `onPrepared` only starts the player and never sets looping. So unless looping is set somewhere else, which I still need to check, resume depends on a flag that is probably never true, and the track also does not repeat. Once I set looping on every prepared track, though, `isLooping()` stops telling tracks apart. A paused player would then resume its old track even when the user taps a different one.

So I set `mp.setLooping(true)` in `onPrepared`. In the resume check I also require `adapter.playingUrl` to equal the tapped item's `getMusicUrl()`. That way a paused track resumes only when the same item is tapped again. I still need to confirm that `adapter.playingUrl` is set whenever a track starts and is never null when this branch runs, because calling `equals` on null would crash. A test should cover three cases: tapping the paused item resumes it from the same position, tapping another item starts that item's URL, and a prepared track repeats.